In TbUploadingImgActivity, picking a photo from the album opens an input stream on the image's content URI and never closes it. Each selection leaks a stream or file handle. The stream should be released once the bitmap is decoded, and the preview and base64 upload should work as before.

In the activity result handler, the branch for album picks takes the URI from data.getData(). It then passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. If a user picks images repeatedly, streams pile up until garbage collection gets to them, and StrictMode would probably flag them. The surrounding code already deals with the checked exception from openInputStream, probably through an enclosing try/catch that I should confirm. That makes try-with-resources the tightest fix. It closes the stream on both normal and exceptional exit, and any IOException from close goes to the same handler.

I will declare the bitmap outside the block and assign it inside, so that imageToBase64 and setImageBitmap keep working. A manual finally would do the same job with more noise. A null from openInputStream is still possible; try-with-resources skips closing a null resource, so that doesn't crash. The added java.io.InputStream import is the only other change. A test should check that the stream is closed after decoding and that the preview still shows.